The water screen misbehaves once it has been rebuilt for a new date. After a few rebuilds, each month swipe seems to be handled several times over. Separately, in the body-type dialog, confirming without tapping an item does not keep the currently saved body type. Swipes should be handled exactly once no matter how often the screen is rebuilt, and confirming untouched should keep the saved choice.

The rebuild method runs again whenever the date changes. Each time, it sets the pager adapter and current item, then registers a fresh PageChangeDispatcher on viewPager2. Nothing ever unregisters the earlier dispatchers, so after N rebuilds a single page change fires N callbacks. That is probably why swipes get handled more than once. I'll keep the registered callback in a field. Before registering a new one, I unregister the old one if there is one. I could register a single callback in onCreate instead. But onCreate only calls the rebuild method once a body type exists, and the method sets up the whole pager, so keeping the registration inside it and swapping the callback is the smaller, safer change. A test should rebuild the screen several times, swipe once, and check the dispatcher's work runs exactly once.

In the body-type dialog, `selection` is a fresh IntRef, which defaults to 0. The list is pre-checked at intValue, read from the "bodytype" pref. If the user confirms without tapping an item, the code presumably uses selection.element, and that is 0 rather than the saved type. Starting selection.element at intValue fixes this. I still need to check that the positive button really reads selection.element. A test should open the dialog with a non-zero saved type, confirm without tapping, and check the pref is unchanged.